The main application's network object is reached through a field called colourStore. Its sub-indexes are named nameIndex, symbolIndex and nameValidator. These names do not say what they hold: the network's node and interaction maps, and the system, source and GO process colour indexes. Code that reads or sets colours is therefore hard to follow. The names should describe their contents.

Today SourceRow reads its starting colour from frame.mainApp.colourStore.symbolIndex.getColor(sourceName). When the chooser returns a colour, it writes it back with setColor(sourceName, pickedColour) on the same index, then rebuilds sourcesDialog and redraws. The field really holds a NetworkLoader with nodesById and interactionsByIndex. symbolIndex is the source colour index, but nothing in the name says so. I'm renaming the field to network and the three indexes to systemColours, sourceColours and processColours. That matches the SystemColours class and the wording already used in the frame docs.

This is a pure rename. Behaviour stays identical, including cancel returning null and storing nothing. I keep the odd argument orders: sources use setColor(name, colour), systems use setColor(colour, name), and processes use setColour. Every reference has to move at once, so the compiler will catch stragglers. Those references include SourceColourIndexFrame, SystemColourIndexFrame and the tests: ColourIndexTest, FileTest and CanvasTest. The existing tests, such as the one that changing a colour recolours the edges, should still pass after their field names are updated.